The creator module's data-binding classes look up view ids through a custom `CreatorResources.Id` holder, not the module's standard `R.id` class. The binding implementations should reference ids through the module's `R` so they follow the usual Android resource convention.

Right now `CreatorSelectCreateTypeSectionItemBindingImpl` imports `com.pelneren.moss.business.creator.impl.CreatorResources`. Its static initializer registers `CreatorResources.Id.sectionTitleTv` at slot 2 in `sViewsWithIds`. The include of `uikit_see_all_header` still goes through `ResourceIds.layout` from the uikit module. The sibling bindings use the same `CreatorResources.Id` indirection, among them `CreatorSelectCreateTypeItemBindingImpl`, `ImageTabItemBindingImpl`, `VoiceTrimFragmentBindingImpl`, `VideoTrimBinding` and the bottom-panel bindings. My plan is to switch all of them to `com.pelneren.moss.business.creator.impl.R` and `R.id.*`, which is the generated class for this package.

Only the id reference changes. Slot numbers have to stay exactly as they are, because the constructors cast by index. The uikit `ResourceIds` import stays because that layout belongs to another module. I still need to check that every id, including the long `creator_bottom_panel_*` names, exists in `R.id`. I also need to find any remaining users of `CreatorResources` in files I haven't touched yet. A test should inflate each binding and confirm that every field resolves to the correct view type.